The job-work search screen no longer builds. It refers to its database helper, its colour list adapter and its saved-card storage by names that don't match the classes the project actually provides. It also calls an integer-saving method that the storage class doesn't offer under that name. Sibling screens such as product search, login, order history and invoice receipt have the same kind of stale references. I want this screen to compile and behave exactly as before. Searching colours, choosing a unit and saving cards with a running "totalcards" count should all keep working.

Right now the screen holds a `SupportDatabase` field and builds it in `onCreate`. It shows colours through a `ColourCursorAdapter` and saves each card through a `CardStore`, which bumps the "totalcards" counter with `putInt2`. These names are probably out of step with the helper, adapter and preference classes the project now has, so the file fails to compile. The sibling screens show the same mismatch. They also have a stray `com.net.toolbox.StringRequest` import where Volley's `com.android.volley.toolbox.StringRequest` belongs, and a stale item-click listener name. So this is a project-wide naming drift, not a one-off mistake.

I'll point the references at the real classes: `OrderSupportDbHelper` for the database, `ProductSearchAdapter` for the colour list, and `PreferenceStore` with its plain `putInt` for card storage. I could instead add thin shim classes under the old names, or a `putInt2` alias. That would keep two names for one thing and hide the drift, and the other screens would still need the same cleanup. Renaming at the call sites keeps every screen on one vocabulary.

I still need to check several things. `OrderSupportDbHelper` must expose `getSalesmanIntField`, `orderTraderId` and `getColoursByShadeCardId`. `ProductSearchAdapter` must take a context, a cursor and two booleans, and must accept `setFilterQueryProvider`. The MTR branch passes true as the last argument and every other unit passes false, and that split has to survive. The card logic depends on `PreferenceStore.putInt` writing to the same place `getInt("totalcards")` reads from. The first card goes to key "1" with the count set to 1. Each later card goes to count plus one and stores that number as the new count. If `putInt` commits differently from the old method, the counter could drift, so I'll read its body before relying on it. The same edits apply in `SearchProduct`, `SearchProductReceive`, `LoginActivity`, `OrderHistory`, `OnlineFetchData`, `SearchActivity` and `InvoiceOrderReceipt`.

The first check is that the module compiles. Beyond that, a test should save two cards in a row from this screen. Afterwards "totalcards" should read 2, and keys "1" and "2" should hold the property lists in their fixed order: item id, colour ids, total, mill value, extra. Another test should open the colour list for an MTR shade card and for a non-MTR one, to confirm each gets the right adapter flag. A last test should confirm the trader-id label still loads from the database helper on start.